ApartmentInfo's equals compares its fields through app.util.l0_2.f, a helper whose name says nothing about what it does. Similar model classes are moving to the standard Kotlin equality intrinsic. ApartmentInfo should use it too, so that equality reads plainly and behaves the same way across these classes.

Right now equals in ApartmentInfo returns true for the same reference and false for anything that is not an ApartmentInfo. It then compares buttons, description, icon, subTitle, title and type in that order, each through l0_2.f, and returns false at the first mismatch. I am assuming l0_2.f is a null-tolerant equality check, since it is used that way here and in the other model classes. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I will swap the calls one for one and replace the l0_2 import with Intrinsics, so the field order and the early returns stay the same.

I am keeping the helper call rather than writing Objects.equals by hand. SupportDto, ObjectItemFieldData and AddingDocumentItem are moving to Intrinsics at the same time, and I want all of them to look alike. Whether l0_2 still has other callers, or can be dropped, needs a look. A test should check equality with null and non-null fields in each position, including two instances whose button lists are equal but distinct objects.